Some local variable names in the home feed adapter make the binding code hard to read. The thumbnail options are called `requestOptions2` even though nothing else shares that name. The native ad's headline view is called `setText`, which reads like a method call. The ad request is called `adRequest1`. Please rename these to plain descriptive names so readers can follow the video and native-ad binding paths without guessing. This is readability only: thumbnail loading, ad binding, visibility handling and ad loading must behave exactly as they do today.

In `HomeFeedAdapter`, the video branch of the bind logic builds a `RequestOptions` with `R.color.adbg` as the placeholder. It stores it in `requestOptions2` and passes it to Glide to load `model.getVid_thumb()` into `videoHolder.thumbView`. The native-ad branch calls `NativeAdUtils.bindAdvertiserAndGetHeadline`, casts the result to `TextView`, and stores it in a variable named `setText`. That view is then passed into `setTextAndGetMedia`, whose result feeds `bindMediaContent` to decide whether the body view becomes INVISIBLE. Later an `AdRequest` named `adRequest1` is built and passed to `adLoader.loadAd` inside a try that logs `RemoteException`.

The trouble is naming, not behaviour. The numeric suffixes suggest sibling variables that do not exist, at least nowhere nearby. `setText` is the worst, because next to `setText(...)` calls on real views it reads like a method. I will rename these to `requestOptions`, `headline` and `adRequest`. `headline` fits because the helper says it returns the headline. A broader cleanup, such as folding the helper chain into clearer steps, would touch behaviour and is out of scope. Renaming locals keeps the change purely mechanical.

The edge case is a name clash. I need to check that `requestOptions`, `headline` and `adRequest` are not already declared in an enclosing scope these blocks can see. A clash could mean a compile error, or a field or outer variable silently shadowed inside the anonymous listener. The ad-loading code in this file also uses a builder variable named `builder`. The matching rename in `VideoAdapter4`, from an `AdLoader.Builder` named `adLoader` to `builder`, follows the same convention, so the two adapters read consistently.

No behaviour changes, so there is no new logic to test. It is still worth a quick check that the placeholder colour still shows before thumbnails load, and that a native ad with no media still leaves the body view INVISIBLE. That would confirm the renamed variables are wired to the same calls as before.